The slideshow view carries its own private helper for closing streams without throwing, which duplicates a shared stream-closing helper elsewhere in the project. The download code should use the one shared helper so that stream cleanup behaves the same everywhere and there is less duplicated code to maintain.

Right now SlideshowView defines a private static closeQuietly that takes a java.io.Closeable, returns early on null, and prints the stack trace if close() throws an IOException. RetrieveImageTask uses it in two places. In the generic Exception handler it closes output before nulling it and deleting the partial file at path, and in the finally block it closes both input and output. I'm fairly sure FileManager already exposes a static closeQuietly that does the same job, so this private copy is redundant. I want to delete it and point those three calls at FileManager.closeQuietly.

I still need to confirm that FileManager.closeQuietly accepts whatever types input and output are declared as, and that it tolerates null. Output is set to null after the early close, so in that case finally passes null to closeQuietly rather than closing it a second time. After this the IOException import may be unused unless other code in the file still needs it, so I'll check that too. Behaviour should not change. A test should check that a failed download still removes the partial file and that both streams end up closed without an exception escaping.